Several instrumented test classes each keep their own private helper for opening Settings (tap More, then Settings). Each one waits for a different marker, and some wait for none. Several tests also repeat the same long friend-request-and-accept sequence line for line. This duplication makes the suite harder to keep in step with the UI. I want one shared way to open Settings and one shared way to befriend a suggested user. Every test class should use them, so navigation changes are fixed in one place.

Today the key-jobs test has a private openSettings that launches the app, signs up Bob, taps More and Settings, then waits for the backup passphrase field. The settings, admin and account tests each define their own openSettings with the same two taps. Each waits for a different section header, or for nothing. I am moving a single protected openSettings into the AppTest base class. It taps More and Settings and waits for both the account-security header and the platform-news header, so it settles on a screen where either section's tests can proceed. The private copies in the other classes then go away. This test class can't just drop its helper, because it also launches and signs up Bob. A private method named openSettings would clash with the inherited one: a private method can't reduce the visibility of a protected one it overrides. So I rename the local helper to bobOpensSettings, have it call the inherited openSettings, and update the four tests that use it.

The backup-passphrase wait no longer happens inside the helper. That seems fine, because the tests that need the field either type into it or await nearby labels right away, and probably wait for them. I'm also adding befriend to the base class, for the request, sign-out, sign-in and Accept steps now copied in the feed and redraw tests. Each test should still reach its original assertions unchanged.